The remote-control pages still go through the generic common wrappers: key presses use RemoteControlHelper and page-view tracking uses PageTracker. Every other control screen is meant to use the project's own intelligent-control send path and to call the Umeng analytics agent directly. The gesture home fragment should be brought in line, so that its key sends and its page start/end reporting match the sibling control screens. Per-key analytics should keep working as today.

Today GestureHomeFragment sends each key through RemoteControlHelper.sendRemoteControllerKeyValue and then calls onMobclickAgentEvent(keyCode) for analytics. In onResume and onPause it calls PageTracker.onPageStart(TAG) and onPageEnd(TAG). The sibling screens are being moved over together. NewGestureControlFragment, GestureControlView and ControlActivity switch to IntelligentSendTool from the home.base package. The fragments and ControlActivity also switch to MobclickAgent from com.umeng.analytics. Left alone, this fragment would be the one control page still on the old path. I keep the same calls and arguments: the key code, and TAG for page tracking. The order stays send first, then count. The isPaused assignment in onPause and refreshTipsView in onResume also stay as they are.

The imports need care. RemoteControlHelper and PageTracker imports go. IntelligentSendTool and MobclickAgent come in. AnalyticsHelper stays but moves up beside them, matching how the other files group these imports. The class Javadoc names the send helper, so it should be updated too. Otherwise it points at a class the fragment no longer uses. I won't take on the unshown helper files in this file. Whether anything else still references RemoteControlHelper or PageTracker needs a separate look before those are retired. A check should confirm two things. A button press reaches IntelligentSendTool.sendRemoteControllerKeyValue with the unchanged key code and still fires the analytics event. Resume and pause produce matching onPageStart and onPageEnd calls for TAG.